Call sites in the teacher class-management screen still pass Toast.LENGTH_SHORT by hand every time they call ToastUtils.showMessage. The book-list adapter does the same. Every short message should come from the plain one-argument showMessage form, so callers stop repeating the duration and stop importing android.widget.Toast just for that constant. What users see must not change.

In TeacherClassManageActivity, three places call ToastUtils.showMessage with an explicit Toast.LENGTH_SHORT. The first shows the server's "msg" after a request and then refreshes. The second shows the transfer-success message, "转让成功". The third shows the transfer-failure message, "转让失败，请稍后重试". HappyWriterBookListAdapter does the same in its two empty-list guards before payedlist.get. The only reason either file imports android.widget.Toast is that constant. I want these calls on the single-argument showMessage(String), which keeps the call sites short and leaves the duration to the utility.

Before switching, I need to confirm that the one-argument overload exists and that it really uses a short duration. If its default were LENGTH_LONG, the messages would stay on screen longer, and this would no longer be a pure cleanup. I also need to check that neither file uses Toast anywhere else before I drop the import, or the build breaks. Nothing else around these calls changes: the refresh, the hiding of mngLayout, the update to isHeadTeacher and the dismissal of ad all stay as they are. There is no logic here worth a unit test. The real checks are that the project compiles and that each path still shows its exact text with the same short duration.